The server-time listener used across the app's date fields now names its callbacks onServerTime for a delivered date and onFailure for errors, replacing onTimeReceived and onFailed. This fragment still implements the old names, so it no longer matches the listener it is handed. The tax-return date fields (declaration date, tax period range, review and acceptance dates) must keep filling in correctly after the rename.

In this fragment there are four anonymous ServerTimeListener implementations. One is passed to DateUtils.getServerDate: it stores the date in currentDate, shows it in tv_sfsb_sbrq and then loads nsrdjxx. One is passed to DateUtils.showDatePicker in refreshPeriod, which computes the period range and sets tv_sfsb_skqq and tv_sfsb_skqz. Two handle the tv_dlrxx_shrq and tv_dlrxx_slrq clicks and write "shrq" and "slrq" into formData.get(2). All of them override onTimeReceived with @Override. Once the listener declares onServerTime instead, those annotations stop compiling. If they did compile, the bodies would simply never run. I rename each override and leave the bodies alone.

I could keep the old name alive as a forwarding method on the listener. That would leave two names for one event, though, and every caller is being moved anyway. Other fragments and activities move at the same time. MyDeclareFragment also overrides the failure callback, which becomes onFailure. This file overrides no failure callback, so only the success name changes here. The remaining implementers of ServerTimeListener in the project still need a look, so that none keeps onTimeReceived or onFailed. A test should pin down that after the server date arrives, tv_sfsb_sbrq shows it. It should also check that picking a date fills skqq and skqz from getPeriodRange, and that the review and acceptance picks land in formData.get(2).